The content repository is hard to work with because almost none of its names match what they hold. The CategoryRequest2 requester sits in a field called shopRepo. The genre catalog cache is called coordinateDetails. The method that loads a category's genre catalog is called requestStore. Several listener maps and a generic cache are never touched at all. Callers such as the coordinate details screen have to guess which map or requester to use, and mistakes send results to the wrong callback. Everything should be named after the endpoint or data it carries, the dead maps should go, and behaviour must stay exactly the same.

Today ContentRepository builds one requester per endpoint family in its constructor, but the fields are named after unrelated domains. shopRepo holds the CategoryRequest2, storeRepo the SuggestRequester, videoRepo the CouponListRequest2, and searchRepo the CoordinateDetailsRequest2. The listener maps have the same problem. shopListeners actually holds goods detail callbacks. storeListeners holds callbacks for goods SKU (favourite) lists. The caches are no better: categoryLists, storeLists and tagLists hold the total, coordinate and genre rankings, and coordinateDetails holds GenreCatalog entries keyed by category code. Some maps are never read or written: pendingListeners, pendingRequests, cachedItems, cachedLists, cacheEntries, cacheKeys and the untyped cache. The result is that anyone wiring a request has to trace types rather than trust names.

I plan to rename each requester after its class or endpoint: goodsRequester, issueRequester, categoryRequester, suggestRequester, couponRequester, coordinateRequester and so on. Each callback map gets named for what it routes, such as goodsDetailCallbacks, goodsListCallbacks, favoriteCallbacks and issueListCallbacks. The unused maps go away. I also add keyed maps for the families that need them, such as categoryCallbacks, rankingCallbacks, detailCallbacks, the staff list and detail maps, and shopStockCallbacks. The caches become goodsDetails, totalRankingMap, coordinateRankingMap, genreRankingMap, staffLists, categories and coordinateDetails (which now really holds CoordinateDetail). goodsApi becomes suggestResponse, and styleListener becomes searchRefreshCallback. The class javadoc gets a short description of the requester, callback and cache triangle.

For the public methods I take a mixed approach. The ones whose names are actively misleading about what they do get renamed: requestStore becomes loadCategoryList, setServiceInfo becomes putGoodsList, and setStoreListener becomes registerCallback. The read-only getters like getCoordinateDetail, getCategoryList, getStoreList and getTagList keep their names for now and get doc comments saying what they return. Renaming every getter at once would widen the caller churn a lot, and the getters at least don't lead anyone to register into the wrong map. On requestGoodsDetails, the third parameter is really a point rate, not a store id, so I rename it. The doc comment now says results are keyed by itemCode alone regardless of rank or point rate.

Behaviour has to stay identical. setGoodsListener still removes and then re-puts. registerCallback still ignores a null listener, so an earlier one survives. setShopListener still stores null as given. loadCategoryList still returns early on an empty key. The issue detail error path still looks up the listener without removing it. handleValue still casts to PromotionResponse before notifying.

This change can't stand alone, because the requester classes' method names change along with it. The category requester's fetch/onLoaded become requestCategory and onCategoryNext/Error/Completed/Subscribe. The goods manager's field becomes presenter, and the suggest and issue requesters get matching names. Those classes have to be updated together. So do outside callers such as CoordinateDetailsFragment, which must move to detailCallbacks, coordinateRequester and request.listener. The remaining callers of the renamed maps and methods still need a look across the project.

A test should pin down the routing rather than the names. loadCategoryList with an empty or null key should make no request and call no callback. A category result should land in the categories cache and reach the callback registered under the same key. A null passed to registerCallback should leave the earlier favourite callback in place. A goods detail result for an itemCode should be readable through getProductDetail. An issue list error should store an empty PromotionResponse and call onError on the listener for that key.